SetFontDownloadedUseCase declares its result type as Unit, yet doWork returns Resource<Unit>, so the declaration disagrees with what callers actually get. The use case should declare Resource<Unit> as its result and follow the UseCase base class's current dispatcher contract.

Right now the class extends UseCase<SetFontDownloadedUseCase.Params, Unit> while doWork returns Resource<Unit>. The second type argument and the value produced do not line up, so callers probably see the wrong result type. It also overrides a getDispatcher() function to pick Dispatchers.IO. That override probably no longer matches the base class, which seems to expose the dispatcher as a property now. The fix is to make the declared result Resource<Unit> and switch the override to a `dispatcher` property with a getter that returns Dispatchers.IO. I would rather not change doWork to return plain Unit. The comment says repository exceptions are not caught, so success comes back only after the call completes, and callers probably rely on the Resource wrapper to see that.

Other use cases that extend UseCase with getDispatcher() probably need the same property change, so I still need to check them. Call sites that read the result as Unit also need a look. A test should confirm that invoking the use case runs the repository call and returns a successful Resource<Unit>. It should also confirm that a repository exception propagates instead of becoming a success.